Shorts report the channel as subscribed whenever the older overlay renderer carries any subscribed field, even when that field says false. Unsubscribed channels therefore show a subscribed state. The subscription status should follow the actual value so the button reflects reality.

In VideoShortInfoResponse, subscribed() first reads the flag from overlay.reelPlayerOverlayRenderer.subscribeButtonRenderer.subscribeButtonRenderer.subscribed. When that value is non-null it returns true unconditionally, so an explicit false from the old renderer becomes "subscribed". Only when the field is null does it fall through to the second lookup, which takes the reelChannelBarViewModel's subscribeButtonViewModel from the metapanel's metadata items. The fix is to return the field's own value when it is present. I'm not making false fall through to the second source as well. A present false is a real answer, and the doc comment already says the second check applies only when the field is null. I'll reword that comment so it no longer claims any value yields true.

Edge cases: the old renderer reports true, which still gives true; it reports false, which now gives false; and it is absent, where the metapanel path is unchanged. A test should build a response whose old renderer has subscribed set to false and confirm subscribed() returns false, even if the metapanel view model says subscribed. It should also check that the null case still uses the second source.